Native ads in the AdState class leak memory. Every time a placement reloads, the new NativeAd object overwrites the field that held the previous one, and the old ad is never released. Over a long session with many reloads, discarded ads pile up and keep their resources. This affects the camera, exit, select-audio, filter, trending and other placements. When a placement receives a new ad, the ad it held before should be properly released, while the new one displays exactly as it does today.

Each placement in AdState builds a NativeAd.OnNativeAdLoadedListener. The callback inflates a NativeAdView, stores the incoming ad in a placement-specific field, populates the view, and clears the container with adContainer?.removeAllViews(). The fields are savedAd, cameraAd, exitAd, selectAudioBottomAd, selectAudioAd, filterPopupAd, trendingTwoAd, trendingPlayerAd, filterMiddleAd and filterAd. Each one is overwritten directly. Nothing calls destroy() on the NativeAd it held before, so a reload strands the previous ad. The SDK expects an ad to be destroyed once it is no longer shown, which is why this counts as a leak.

The most local fix is to call destroy() on the old field inside the loaded callback, just before the assignment. At that point the old reference still exists and the replacement is in hand, so the old ad is released only when there is something to take its place. The other option is to destroy when a load starts. That would blank the placement if the new load fails, leaving the user with an empty container. Doing it in the callback avoids that trade-off.

Ordering matters somewhat. The old ad is still attached to the previous NativeAdView in the container until removeAllViews() runs a few lines later. So for a moment the old view holds a destroyed ad. Everything in between runs synchronously on the same callback, and the container is cleared before anything else can touch that view. I think that is acceptable. Moving destroy() after removeAllViews() would also work, but keeping it next to the assignment makes the intent obvious at every site.

On edge cases, the safe-call handles the first load, when the field is null. I also need to guard against the same instance arriving twice and being destroyed right before it is reassigned. Each load produces a fresh NativeAd, so that should not happen. Concurrent loads for the same placement would each destroy whatever the field held when their callback ran, which is still correct. The cameraAd path also resets cameraAdPending, and that behaviour should not change.

The same pattern applies at all ten sites, including the two outer-level ones that pass isRooted rather than rooted. I also want to check whether AdState has a teardown path, such as an activity onDestroy, that destroys these fields when the screen goes away. If not, the last ad per placement still leaks at exit, and that needs a separate look.

A test should load a placement twice with fake NativeAd instances and verify three things. The first instance gets destroy() exactly once when the second arrives. The second is not destroyed. The field ends up holding the second. A first load with an empty field must not throw. A check that the container shows only the new view after reload would pin down the display behaviour.